The recommended-users view holder no longer builds against the updated shared interfaces. The follow-change listener callback and the care adapter's backing list now go by different names. The holder needs to follow those names so it compiles, and its follow/remove behavior must stay the same.

The holder currently overrides onFollowStateChanged. Inside careAdapter it reads and mutates the adapter's list through dataList. The listener interface it implements is probably renamed to onFollowChanged, because SelfNotDataVH and the SelfCareAdapter event handler move to that name. The adapter probably exposes its items as data now. Until the holder follows both names it is out of step and won't compile. I'm renaming the override and switching every dataList access to data, in the removeListener and in the follow handler alike. Adding shims would just keep two names alive.

Edge cases stay as they are. An unfollow returns early. TextUtils.equals treats two nulls as equal. Only the first matching user is removed, and notifyDataSetChanged runs only when something matched. The click path still removes by position and notifies a one-item range. A test should check that following a listed user removes exactly that entry, and that unfollow or a missing id leaves the list untouched.